When the application is launched with a settings file as an argument, the column choices saved in that file are ignored. Other settings load, but the table columns the file names (for example the SNMP type column) do not appear, and the matching column menu items stay unchecked. Loading the same file later from the menu works. Settings given on the command line should take full effect at startup, columns included, just as if the file were opened by hand.

Right now the ModSnmpApplication constructor walks the arguments, sets startOnLaunch for "-auto", and keeps any other argument as a local file. At the end of the constructor it calls settings.load on that file. At that point the frame, the forms and the menu bar have not been built yet. The column settings are applied through the forms, so probably nothing exists yet to receive them and they are dropped. That fits the report that the other settings survive and only the columns are lost.

I'll keep the argument in a field, startFile, and load it during frame construction, after setJMenuBar(createMenus()) and before pack(). At that point the forms and the column menus exist, and the load happens before the frame is sized and shown. I could instead reapply only the columns after the frame is built. That would split loading in two, though, and every other setting that depends on the UI would need the same treatment. Moving the whole load is simpler. One consequence is that a bare constructor, with no started frame, no longer loads the file.

So the existing test that checks app("-auto", file).project has to change. It should still check startOnLaunch on the bare instance. The full-settings check and the save should move to a started app, which needs a non-headless guard, and the test should dispose the frame afterwards. A new test should start the app with a file that enables snmptype and assert that the corresponding checkbox in the columns submenu is selected.